When a user submits a Rocket payment request, the amount saved to Payment_Request is parsed again from the raw text instead of using the value the screen has already worked out. The stored amount should be that same value, so the record matches what the user was checked against.

Right now the Rocket screen builds its PaymentModel with Double.parseDouble(amount), turning the raw string into a number a second time at the moment it writes to Payment_Request. The method already holds a numeric total, probably the same amount that earlier logic validates or displays. Two separate conversions can drift apart: if total ever includes an adjustment, or the string has a format parseDouble rejects, the record would disagree with what was checked, or the save would throw. Passing total directly gives one source of truth and removes a second parse.

The Bkash and bank transfer screens get the same treatment, using am and dbltext in place of fresh parses, so the payment screens behave alike. I still need to confirm how total is derived above this point, and that it is always set before the submit path runs. A test should submit a Rocket request and check that the stored amount equals total, with status still "pending" and method "Rocket".